The Crux helper classes carry a trailing comment on almost every case label of their event and packet switches, such as "// transfer started" after TRANSFER_STARTED. Each comment restates the constant's name in lowercase and adds nothing. The constants are already descriptive. These comments clutter the switches and make the comments that do explain behaviour harder to spot. They can also drift out of sync when a label is renamed.

I want these redundant trailing comments gone from the tickrx activities helper and its sibling helpers, with no change in behaviour. The explanatory comments should stay.

In the tickrx activities helper, onCruxEvent first passes the event to super.onCruxEvent. It then switches on group. Under CruxSensorEvent.TICKRX it switches on eventId, using constants from CruxSensorTickrxEvent_.CruxSensorTickrxEvent. Every case label carries a trailing comment that repeats the constant name, such as "// erase all activities response" after ERASE_ALL_ACTIVITIES_RSP or "// transfer failed" after TRANSFER_FAILED. The outer TICKRX case has "// tickrx activities events".

Some comments in the same switch do real work. They say that the erase, current-summary and stop responses are only logged. They say that transfer started and transfer success are notified without looking at eventData. They say that transfer failure is notified only when the data is a Long, although its value is not read. These comments record decisions a reader could not get from the constant names, and they must stay.

The fix is simply to delete the trailing comments and leave every label, condition, cast, log call and notify call exactly as it is. I considered replacing them with Javadoc on the constants or with better-worded comments. That would be busywork, because the names already say it: ACTIVITY_TRANSFER_SUCCESS needs no gloss. Touching the constants' declarations would also widen the change for no gain. The rule I apply is that a comment stays only if it says something the code doesn't.

The same pattern appears across sibling helpers, so I remove it there as well to keep the codebase consistent. That covers CruxTickrxHelper, CruxSensorManagedFwuHelper, CruxPowrlinkHelper, CruxSpindownHelper, CruxShiftingHelper and CruxFactorySpindownHelper. It also covers the device-state and transmit-type switches in ANTDevice. In CruxFactorySpindownHelper one echo comment sits after an if condition rather than a case label, and it goes too. In every one of them the explanatory block comments stay. Those include the null-check rationale in the shifting helper, the cast assumption in the spindown helper, and the command-id note on acknowledged sends. Other files with the same habit probably exist, and I'll grep for case labels ending in a lowercase comment to catch them.

The main risk is accidental edits. Deleting a comment on a line that ends in a colon must not take the colon or join lines. Fall-through groups, like DEAD and CLOSED in ANTDevice, must keep both labels. In the activities helper I need to watch the blank line before STOP_CURRENT_ACTIVITY_RSP and the comment lines between cases. Those are fine to leave, but easy to disturb.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing tests still pass. If anything, a test could pin down the dispatch of the activities helper. TRANSFER_STARTED and TRANSFER_SUCCESS should notify regardless of eventData. TRANSFER_FAILED should notify only for a Long. The erase, summary and stop responses should produce no listener calls. That guards the behaviour the kept comments describe.